The select-owner row in group chat no longer builds against the reworked avatar view and member item. The avatar size type has moved out of `AvatarImageView.AvatarCache`, the old setter calls no longer fit, and the member item no longer offers `getJid()`. The row needs to compile again and still show the member's name or number and avatar as before.

Right now the row sets the avatar size and default image with `setAvatarSizeType` and `setDefaultImageResId`, using `AvatarImageView.AvatarCache.AvatarSizeType.SMALL`. It falls back to `item.getJid()` both for the label when the name is empty and for the avatar lookup when there is no extId. Other screens, such as the new room-members rows, already use the new avatar API: the `avatarSizeType` and `defaultImageResId` properties and `AvatarImageView.Companion.AvatarSizeType.SMALL`, with `getAvatarSize` taking that type. I'll follow the same pattern here instead of adding adapters or shims on the avatar side. That keeps every row on one API. For the item, `number` looks like the field that takes the place of the jid accessor, so I'll use it in both fallback spots. The comment still says the avatar is looked up "by jid". I should check that `number` carries the same identifier `loadAvatar(..., false)` expects, and then either confirm or reword that comment.

The `onLayout`/measure path also calls `getAvatarSize` with SMALL, so it has to move to the Companion type as well, or the measured size and the configured size could drift apart. A test should check three things. When the name is empty, the label shows `number`. When there is an extId, the avatar loads by extId, and otherwise by `number` with false. The measured avatar is square and exactly `getAvatarSize(SMALL)` on each side.